The eraser's touch handler clutters its drawing calls with explicit float casts on the touch coordinates and radius that the compiler would apply anyway. I want those calls cleaned up, as part of a wider sweep of redundant casts and no-op statements, with erasing behaving exactly as it does now.

On every touch event the handler stores the touch position as ints in touchX and touchY. It then draws an erasing circle into maskCanvas and rebuilds eraserPath as a circle at the same point. Both calls cast touchX, touchY and radius to float by hand. Canvas.drawCircle and Path.addCircle take float arguments, and Java widens an int to float implicitly. If radius is already a float, its cast does nothing at all. So the casts only add noise, which is the same pattern I'm removing elsewhere, such as the cubicTo and getMatrix calls in the wallpaper service.

I'm dropping the casts and not changing the fields to float, because that would reach into code that sets radius from the seek bar. Nothing changes at runtime: the same values reach the same calls, and both the DOWN/UP erase and the UP branch that hides the ring are left alone. A test only needs to confirm that a tap still leaves a hole of the chosen radius at the touch point.